The login screen and several other screens repeat the same raw strings for stored preference keys ("volunteerNo", "volunteerPass", "servicerId", "Token", "isLogin", "isAddAlias", "birefInfo"), the intent extra "loginType", the client type "BangYiBang_Android", and the server's success code "Sucess". A typo in any copy fails silently: a read quietly returns the default, or a response is never treated as successful. Each of these values should be defined once and shared by every screen, with no change in behaviour. Existing installs must keep their saved login, and the server protocol must stay the same.

Right now the login activity reads the "loginType" extra in onCreate. In onResume it clears "isLogin" and refills the user and password fields from "volunteerNo" and "volunteerPass". The login task sends "BangYiBang_Android" as the app type and compares the result code to the literal "Sucess". On success it compares the stored "servicerId" with the returned one and resets "isAddAlias" when the account changes. It then writes the number, password, servicer id, "Token", "isLogin" and an empty "birefInfo". The splash, profile and friend-list screens repeat the same literals for the same keys.

The issue is duplication, not a defect anyone can see today. Nothing ties a write in one screen to a read in another except matching spelling by hand. The spellings are easy to get wrong: "birefInfo", the success code "Sucess", and "servicerId" against a natural "serviceId". A single mismatch would log the user out on the next launch, or make every login look like a failure, and nothing would report it. I want one holder of named string constants, and every call site should refer to it.

The constant names can be cleaned up, but the values cannot. The preference keys are already stored on users' devices. If "volunteerNo" or "volunteerPass" changes value, the splash screen's auto-login in initialize() stops finding saved credentials. "Sucess" is what the server returns, so the constant for success must still hold that exact misspelled string even if its name is SUCCESS. The same goes for the app type sent in VolunteerLoginInfo and for the "loginType" extra, because whoever starts the login screen must use the same key. I also keep "Token" with its capital T, since other code, probably the token-carrying HTTP helper, may read it.

I'm choosing a plain constants class over spreading static fields across activities or moving them into BaseActivity. Activities, tasks and callbacks all need these values, and a neutral class keeps the dependency one-directional. I'm not wrapping the preference access in typed getters for now. That would touch every call site's logic rather than only its literals, and the aim here is a behaviour-neutral sweep. The "registerOk" comparison in LoginActivity stays a literal for the moment. Whoever sends it should be found before it gets a constant.

The same sweep covers the other screens. The splash screen needs its update flag, its login keys and the success check. The profile screen needs the servicer id, volunteer number, password reset, "birefInfo" and the success check. The friend list needs the "friendInfo" extra and its "header"/"footer" refresh types, and OldFriendDetailActivity must read the same extra. While I'm in the splash screen I'll replace the magic 1024 flag with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that value. After the sweep I'll search the project for any leftover raw copies of these strings. A mix of constants and literals would bring the original risk back.

A test should check that each constant equals the literal it replaces, especially the success code, the app type and every preference key. It should also check that a full login still writes the keys that onResume and the splash auto-login read back. A round trip should work too: log in, restart, and confirm the auto-login and the prefilled fields. Finally, the logout path in the profile screen should still blank the stored password, so the next login screen shows an empty password field.